Two things go wrong with app updates when the phone is not on Wi-Fi. First, after the user confirms "继续下载" in the mobile-data warning, the app should ask for storage permission before downloading, as it does elsewhere. It does not reliably do so. Second, with a forced update, a failed download leaves the user stuck, because tapping "立马更新" again on the forced dialog does not start a new download. The off-Wi-Fi path should follow the same permission flow. After a failure, a forced update must be retryable until it downloads and hands off to the installer. Otherwise users who cannot skip the update are locked out.

The existing off-Wi-Fi test only checks that "立马更新" brings up the mobile-data warning, with "非wifi" in the text and the "以后再说" and "继续下载" buttons. Nothing checks what happens after "继续下载". That branch probably starts the download on its own rather than going through the same storage-permission step as the Wi-Fi path, so without the permission it could open a progress dialog or fail quietly. I still need to trace the update flow to confirm this. The fix I want is a single path: the confirmation hands off to the normal permission-then-download sequence, rather than a second copy of the download call.

The forced case is subtler. The forced dialog stays on screen, and the same dialog instance is what the user taps again. After a failed download, something probably keeps the next tap from working. It could be a "downloading" flag that is never reset, a listener that is used once, or the wrong dialog being dismissed. I need to find which one. When a download fails, the progress dialog must close, no installer may start, and the state must reset so the next "立马更新" starts a new download straight away.

The tests should lock this down. When storage permission is not granted, "继续下载" must lead to a request for WRITE_EXTERNAL_STORAGE, and no ProgressDialog may be the latest dialog. For the forced case, the test grants the permission and stops the backend before "继续下载". It then waits up to 10000 ms for the progress dialog to close and checks that nothing was started. Next it starts the backend again, setting `server` to null first (probably so a fresh one is built, which needs a look). It taps the same forced dialog and expects a ProgressDialog with the message "正在下载更新". Finally it waits for an ACTION_VIEW install intent.